When the first-launch download fails partway and is retried, the cinemas and movie names stored by the earlier attempt stay in the database. The retry stacks new data on top of them, so a cinema's movie names can be duplicated. A retry should replace what the earlier try stored, as the cinema refresh does.

DownloadDataTask calls service.synchronousListCinemas and, when the list is non-null, loops over the cinemas and stores each one. It never clears what an earlier attempt stored first. If a first launch gets cinemas saved but then fails with a cloud error, the next launch runs the same loop over the same rows. Each cinema's movies_names then probably grows instead of being rebuilt. The cinemas refresh reportedly clears existing rows before storing, so I want the same step here.

I call activity.cinemaDao.deleteAllCinemas() inside the non-null branch, before the loop. If the fetch returns null, old data stays in place rather than leaving the table empty. Since deleteAllCinemas throws SQLException, I wrap the call and print the stack trace, which needs the java.sql.SQLException import. If the delete fails, the insert loop still runs, as it does today. The first-launch test should read movies_names.size() for the first cinema after the failed launch, relaunch once and check that HomeActivity starts, and assert that the count is unchanged.